The convex hull of points with non-integer coordinates comes out wrong. Points that form a genuine but small left turn, with a cross product under 1 in magnitude, get dropped as if they were collinear. Small-scale or fractional inputs then lose real hull vertices. The hull should keep every true corner whatever the coordinate scale.

In convexHull, the crossProduct lambda computes the usual orientation value from the differences of A and B against C, then truncates it with toLong(). The comment there admits the effect: any turn whose magnitude is below 1 becomes 0, so it is treated as collinear and the middle point is removed. Coordinates are probably Double, so a hull over points spaced at 0.1, say, loses nearly all its corners. The truncation only makes sense for integer coordinates. There is nothing to gain by keeping a Long result, so I return the raw floating-point product and keep the sign test.

The comparison in the hull loop should stay "0 or below removes the point", and I reword the comment to match. I don't add an epsilon, because that would bring back a scale-dependent cutoff. Exactly collinear points still give 0 and are removed, and near-collinear floating-point noise may now keep a point. A test should build a small fractional square or triangle, for example coordinates under 1, and check that every vertex survives. It should also check that collinear midpoints are still dropped.